When the app under test fires an intent at one of its own activities, the harness always launches a fresh copy of that activity on top of the stack. That is wrong for activities declared with a single-instance launch mode that are already in front, such as a notification's deep link into the running main screen. Android hands the existing activity the intent as a new intent and brings it to the foreground. The harness should do the same, so deep-link handling is exercised the way it behaves on a device.

Right now, for each started intent, I take its explicit component or, failing that, the activity it resolves to in the app's own package. If the package matches I turn on frames and push a new `ActivityScenario.launch` onto `above`. Launch mode is never looked at, so a singleTop, singleTask or singleInstance activity that is already current gets duplicated. Its `onNewIntent` never runs, and a deep-link test checks a second instance instead of the one a user would see.

I'll resolve the intent through `packageManager.resolveActivity` every time, not only when there's no explicit component, because I need the `ActivityInfo` to read `launchMode`. The current activity is the last entry of `above` or else the base `scenario`, and I get its class name via `onActivity`. If the launch mode isn't `LAUNCH_MULTIPLE` and the name matches, I deliver the intent through the instrumentation's `callActivityOnNewIntent`. If that scenario sits in CREATED, i.e. backgrounded, I move it to RESUMED. Otherwise I launch as before, but with `setClassName` from the resolved info. I'm deliberately only matching the top activity. Handling singleTask deeper in the stack would mean popping scenarios above it, which I'm leaving out. A test should check that a deep link to a running singleTop activity calls `onNewIntent` and doesn't grow `above`, and that a standard activity still stacks a new one.